The listener types used by the mediation ad layer carry the unclear names AdEventListener2 and AdListener2. These names say nothing about their role, so MediationAdWrapper, MediationAdBase and AdAdapter are hard to read. Rename them to say what each listener is for, with no change in behaviour.

Today MediationAdWrapper forwards setVideoAdEventListener and setAdListener straight to its adapter, taking AdEventListener2 and AdListener2 parameters. The abstract declarations in MediationAdBase and the AdAdapter interface use the same types. AdEventListener2 only exposes setConfig(zzvp), which ConfigInjector calls to push video config into it. The "2" suffix hints at a second version, but of what is unclear. I will rename it to VideoAdEventListener to match the method that takes it. I am adding a MediationAdListener interface in place of AdListener2 for the general ad listener. I am not layering aliases or adapters over the old names, because the types are internal and a clean rename keeps one name per concept.

Every override has to move together. That means the wrapper, the base class, the adapter interface, each concrete AdAdapter implementation (these still need a look), ConfigInjector's cast, and any callers. The forwarding logic stays the same. AdAdaptersTest should keep proving that ConfigInjector injecting into a recorded VideoAdEventListener produces the setConfig call after onAssetClicked. That confirms the renamed type is still the one the injector casts to.